The fuel job test drives the app the way no user can. It selects list items through performItemClick on a freshly built view, and it fills the gun number, amount and card number fields by setting their text directly. So it can pass when a field or row is hidden, off screen or too small to touch. The test should enter text and pick items only the way a person on the real screen could.

Today FuelJobTest selects a card in lv_pop by asking the adapter for a new view and handing it to performItemClick. That view is never attached to the list, so nothing checks that a real row is on screen. The gun number and amount fields, and the card number and its confirmation, are filled with setText. That works even when the field is not shown, which is the failure these job tests are meant to catch. The shared Screens helper now has reach, which settles the screen, scrolls the view into sight and fails unless it is shown, inside its window and at least 10dp each way. Clicks there already go through tap. I want this test on the same footing: Screens.tapItem(cards, 0) for the list, and Screens.type for the fields, either with the view or with a root and an id.

The card number field has two spellings of its confirmation id, et_fuel_no_comfirm and et_fuel_no_confirm, depending on the screen. The fallback stays, but the chosen view is cast to TextView for type, not EditText. The other job tests move off setText and performClick in the same way. Afterwards the existing assertions should still hold: "油枪号：3" shows on the order form, and the discount appears after the card row is picked. If a field cannot actually be reached, the test should now fail and name that view.